The network calls in the WeShop and pay code build URLs and make requests through several overlapping helpers with different names: ApiConfig, ServerConfig, BaseView and HttpHelper. This makes the code hard to follow and hard to change. Each request site should use one shared configuration helper and one HTTP entry point.

In WeShopPayTask the order-pay URL is built from ApiConfig.buildUrl, ApiConfig.pageExt and ApiConfig.buildParams, and the request goes through HttpClient.request, which returns an HttpResponse directly. Other screens do the same work through ApiConfig.getBaseUrl/getServerUrl, ServerConfig, BaseView.buildBaseUrl or HttpHelper. The result is several names for the same three pieces: base URL, page extension and common params. I'm moving this task onto AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams. In the sibling callers HttpClient.get's result is passed straight into String-taking parsers, so it probably returns the raw body, and I wrap it in new HttpResponse myself.

The URL itself must keep its shape. That means an empty path, TID and TIDs placed in unencoded, PayType, then the common params. The call keeps timeout 0 and the same true/false flags. PayRequestTask, ArgueSubmitter, SendCodeRunnable and the other callers need the same swap. A test should pin down the exact URL string produced for a given tid, tids and payType, and check that response.success still reaches WeShopPayActivity's pay data.